In MessageDialog2, the public method that hides or shows a child view of the dialog's root is named as if it resized the root. The Javadoc already says nothing is resized. Callers reading the name get the wrong idea, so the method's name should say what it actually does.

The method takes a view id and a visibility value and passes both to AppUtils.setChildVisibility with root as the parent. Its name, setRootSize, suggests a sizing operation. The Javadoc already admits nothing is resized. The only callers I know of are in the flag-based show helper, which hides the icon bar, bottom space, buttons line and title line after the dialog is already showing. Reading those calls, it looks like the root is being resized four times. I'll rename the method to setChildVisibility, matching the AppUtils helper it wraps. The body stays as it is, and so do the four call sites' arguments.

I could keep the old name as a deprecated alias, but it would keep the misleading name alive. Since the method is public, I still need to search the project for other callers of setRootSize and update them, or the build will break. Behaviour doesn't change, so a test only has to confirm that the dialog built by that helper still has those four children set to GONE.